On the pay-for-another-account screen, if I pick a game and a zone and then switch to a different game, the zone chosen before can stay selected even when it does not belong to the new game. Pressing pay then places an order for a mismatched game and zone. The old zone should be dropped, and the user should get the "充值信息选择不正确，请检查" message instead of an order.

In PayOtherActivity, the code that re-checks the chosen zone walks pzArray. For an entry whose getName() equals productName, it clears zoneName and zoneId when getId() matches productId, case-insensitively. That is backwards. The selection is thrown away when the entry agrees with it and kept when the ids differ, which is the stale case. I'm negating that single equalsIgnoreCase condition so the zone is cleared only on a mismatch. I'm not restructuring the loop or resetting the zone on every game change, because that would also drop a selection that is still valid. The later validation that checks for a null zone probably already shows the error dialog, but I still need to look at it to confirm.

The test fills both account fields with NAME and picks game 0. It waits for getPzArrayExtra() to load and picks zone 1. It then switches to game 1 and waits until the array count is 1, picks a pay type and amount, and taps btn_surepay. It should pin down that the "充值信息选择不正确，请检查" dialog appears and that AccountServer.lastOrderId() stays null.